Several places build strings through the SaltedTextHasher helper, including the Couchbase active sync channel name, where the result should be a plain concatenation of the two parts. Drop the dependency on that helper everywhere so each value is exactly the two strings joined, and sync, auth headers and logs stay predictable.

In startCouchbaseSyncing, activeChannel is built with SaltedTextHasher.hash(project, "active"), where project is the trimmed user ID plus the PROJECT_NAME preference. The other sites have the same need: the "  " prefix on NLG text in AnalysisCardView, "CT - " in the analytics event, the "Basic " auth header, the "Env Details " Crashlytics line and the unique work name from docId and trackBoardId. The helper's name hints at hashing or salting, and its exact output still needs a look. But every caller wants the parts joined literally; the channel name probably has to match what the sync side expects.

I am switching all of them to Intrinsics.stringPlus, which simply concatenates. That keeps each call shaped as a two-argument function, so the sites barely change. Each file then needs the kotlin.jvm.internal.Intrinsics import instead of the SaltedTextHasher one. One edge case: stringPlus turns a null second argument into the text "null" rather than failing. A test should check that activeChannel equals project followed by "active", and that getBasicAuthHeader returns "Basic " followed by the Base64 credentials.